The settings screen fetches its strings and drawables through small holder classes such as Strings and Drawables, not through the app's own generated resource class. Other screens (language picker, recent quotes, the upgrade description view) do the same. This indirection can drift from the real resources. When it does, a settings row's title no longer matches any handler, so tapping it silently does nothing, and the share text or upgrade icons can be wrong. All resource lookups on the settings screen should resolve directly against the app's own resources, so every row keeps working and shows the right text and icons.

Right now the settings activity imports `resources.Strings` and `images.Drawables` and uses them for every resource id it touches. `shareApp` uses them for the chooser title, the subject and the app name in the share text. `onSettingSelected` uses them for the whole if/else chain, which compares `settings.getTitle()` as an int against `Strings.upgrade_to_pro`, `Strings.quotes`, `Strings.feedback` and so on. The upgrade branches pass `Drawables.ic_remove_popup_ad` or `Drawables.ic_remove_watermark` together with description strings to `showUpgradeFragmentWithDefaults$default`. A title that matches no branch simply does nothing.

That silent fall-through is the weak point. The `Settings` items are built somewhere else, probably from real string resource ids. The comparisons here go through a separate holder. If its values ever differ from the generated ids, every comparison misses and no row responds, with no error anywhere. The same drift would give the wrong app name in the share text or the wrong icon in the upgrade sheet. The fix is to make this file read from the generated `com.privevel.quotescreator.R`: `R.string.*` for every title, description, URL and share string, and `R.drawable.*` for the two upgrade icons. The two holder imports then go away. The other screens being moved the same way follow the same naming (`R.string`, `R.drawable`, `R.dimen`, `R.menu`, `R.layout`, `R.styleable`), so this file should match them.

I considered keeping the holders and making them point at `R`. That would still leave two names for every resource and a second place to keep in sync, so I prefer going straight to `R`. I also considered turning the long if/else into a switch on the title. I'm keeping the if/else chain as it is. `R` fields are not guaranteed to be compile-time constants in every build setup, and a switch on them can fail to compile. An if/else on plain ints works either way. The branch order, the launchers each branch uses, and the arguments to `showUpgradeFragmentWithDefaults$default` all stay the same. That covers the type numbers 3, 4 and 6, the sku strings, the restore flag, the masks 32 and 16, and the -1 image for restore purchase. Only where each id comes from changes.

There are a few edge cases. The `remove_popup_ad`, `remove_watermark` and `restore_purchase` branches call `getString(settings.getTitle())` as well as comparing against it, so the title id has to be a real string resource. Using `R.string` for the comparison makes that consistent. Every name I reference must actually exist in the app's resources: `share_chooser_title`, `website_url`, `privacy_policy_url`, `notification_permission` and the two drawables. A missing one now fails at compile time, which is better than a silent mismatch. The hard-coded share URLs and the 268435456 flag are out of scope.

Other code needs to change alongside this. The code that builds the settings list probably already uses `R.string` for titles, but I still need to confirm that, because the comparisons only work if both sides agree. The other activities and views that import holder packages (`res.*`, `ui.DimenIds`, `upgrade.*`) are being moved too. Once nothing references the holders, they can probably be deleted. I'll search for remaining imports of them before doing that.

For tests, I want each settings title to route to its handler. Feeding a `Settings` with `R.string.quotes` should launch `QuotesActivity`, `R.string.feedback` should launch `FeedbackActivity`, and so on. An unknown id should do nothing. I'd also check that the share intent's subject equals `getString(R.string.app_name)`. Finally, the remove-popup-ad branch should hand `R.drawable.ic_remove_popup_ad` and the `remove_popup_ad` sku to the upgrade fragment.